The `SurveyLogger` interface and its quiet default implementation are moving out of the old `surveycore` and `loggers` packages into shared app-level packages. This file still imports them from the old locations, so it breaks when they move. It needs to point at the new homes without changing how logging behaves.

Today this file imports `SurveyLogger` from `surveycore` and `QuietSurveyLogger` from `loggers`. The logger abstraction is being consolidated under `app.platform.SurveyLogger`, and the default implementation now lives as `app.logging.DefaultSurveyLogger`. Another file that imported `app.core.SurveyLogger` is switching to the same `app.platform` path. Once the old declarations are gone, the imports here stop resolving.

One option is to rename every use of `QuietSurveyLogger` in the body to `DefaultSurveyLogger`. I'd rather alias the import back to `QuietSurveyLogger`, so the body stays untouched and the change stays small. This only works if `DefaultSurveyLogger` matches the old quiet logger's constructor and behaviour. I still need to confirm that, especially whether it is equally quiet at the chosen `LogLevel`. I also need to check that nothing else in the file imports the old `SurveyLogger` name, which would clash with the new import.

Tests should compile this file against the new packages. They should also confirm that the injected default logger still suppresses output as before.